The task detail screen's view model is hard to work with. Its state holders and helpers have clumsy names: taskState, taskLabelsState, draftTitleState, withCurrentTask and updateRecurrenceRule. The add-label, add-blocker, attach-file and add-comment actions are built as coroutine objects that each need an unused completion argument, so every call site passes a trailing null. The view model should get short, consistent names, and these actions should become plain jobs that take only their real inputs. The aim is easier maintenance with identical behaviour: the same blank-name checks, the same label matching and the same launches.

This dispatcher switches on a case index and forwards each UI event to TaskDetailViewModel. The label case reads the current labels from taskLabelsState and matches them by name only. It then launches AddLabelAction, and only when M3.r_2.g0 reports the name is not blank. The blocker and attachment cases launch AddBlockerAction and AttachFileAction through U3.y_2.s in the view model's scope. The reminder case runs SetMinutesAction through withCurrentTask. The text case writes straight into draftTitleState without launching anything, and the default case calls updateRecurrenceRule.

The names carry redundant "State" suffixes and describe mechanism rather than intent. So I am renaming them in the view model: taskState becomes task, taskLabelsState becomes labels, draftTitleState becomes textInput, withCurrentTask becomes updateTask, and updateRecurrenceRule becomes setRecurrenceRule. The second part is the launched actions. They currently take a trailing completion argument, always null here, so that the object itself can be handed to U3.y_2.s as the coroutine block. I want AddLabelAction, AddBlockerAction, AttachFileAction and AddCommentAction to take only their real inputs and expose an invoke that accepts a Continuation. Each call site then passes a small two-argument lambda that ignores the scope and calls the action's invoke with the continuation.

One alternative the code suggests is to keep the completion parameter and just pass null forever, which leaves the noise in place. Another is to route everything through updateTask, but these four actions do not operate on the current task entity, so a launch is still right for them. The per-task jobs (SetMinutesAction, SetDueDate, SetTitle, SetDescription, RecurrenceRuleUpdate) stay as D3.e_2 implementations. Each except RecurrenceRuleUpdate, which calls UpdateRecurrenceAction's invoke, delegates to a top-level function taking the view model, the task and the value. They keep their completion constructor parameter for now, which is unused, so the updateTask call sites stay unchanged apart from the method name.

The behaviour must not drift. The blank check via M3.r_2.g0 still guards the label launch, and the comment path in TextSubmitAction still clears the text field whether or not anything is launched. Case 8 still writes directly into the flow with n(null, it3) and launches nothing. The label contains check remains name-based, so two labels sharing a name still count as one. With the lambda, a fresh action object is built each time the block runs, which should be harmless because the actions hold only immutable inputs. The lambda's shape has to match the parameter type U3.y_2.s expects, probably a two-argument function type, and that still needs a look.

Every other reader of the renamed members has to follow: TaskDetailActions (the toggle-completion read of task, the updateTask calls and the empty-string setRecurrenceRule) and TextSubmitAction (the subtask read of task and the comment launch). Any remaining screens or tests that touch these members need the same treatment, which I still need to search for. Some explanatory comments still mention the old names and should be checked.

Tests should pin down several things. A blank label name launches nothing. A label whose name matches an existing one is treated as already present. Adding a blocker, attaching a file and posting a comment each result in exactly one launched action carrying the right inputs. Setting reminder minutes goes through updateTask with the given value. The default case passes its string unchanged to setRecurrenceRule.